The market list view has several rough edges. A long press on empty space below the rows, or any point that does not land on a row, can crash the view. Updating column header icons can fail when a header column is missing. Scrolling columns left toward the start stops short instead of reaching the left edge. And the load-more footer comes back even when the last row is already visible. All four need fixing so the list is stable and behaves predictably.

In performItemLongClick, pointToPosition can return INVALID_POSITION when the touch misses every row. The code passes that straight to getViewAtPosition and then calls itemView.getId(), which probably fails on a null view. The simplest fix is to return early on INVALID_POSITION, before the listener is called. Clamping to some row would be wrong, because it would fire a long click the user never aimed at. The header icon loop has the same kind of gap. contentGroup.getChildAt(i - 1) can return null, so I skip that column with continue rather than stopping the loop, and the other columns still get their icons.

For horizontal scrolling, any move where curScroll + delta would reach 0 or less currently sets delta to 0. A fast left swipe therefore leaves the content short of the start, yet the labels still claim we are at the left edge. Setting delta to -curScroll lands exactly on 0 and matches the existing right-edge branch, which already shortens the move instead of dropping it. The comment there needs updating to match.

Finally, the footer block runs during a drag whenever firstVisibleItem is not 0. I also require that getLastVisiblePosition() is not totalItemCount - 1, so the footer isn't re-enabled while the last item is already showing. Tests should cover:
- a long press below the last row,
- a swipe left past the start, which should end at a scroll of exactly 0,
- a drag that ends with the last item visible.